Every gateway call in GatewayClient starts its blocking gRPC request on a brand-new single-thread executor, and that executor is never shut down. Each login, logout, OTP resend, init-data fetch and similar call therefore leaves an idle thread pool behind. In an app that makes these calls often, the leftover threads pile up, waste memory and could eventually exhaust the thread budget. The calls should still run off the caller's thread as they do now, with results delivered the same way. Repeated calls should reuse worker threads instead of growing the number of live pools with every request.

Right now every request method in GatewayClient follows the same shape. It builds a protobuf request, creates a syroTorBlockingStub from the shared channel, and then calls Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable. The Runnable makes the blocking call and reports the outcome. About eighteen methods do this. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it.

That is the problem. A single-thread executor's worker does not go away just because its task is done. It stays parked waiting for more work until the executor is shut down. Each gateway call therefore leaves one idle thread behind for good. Over a long session with repeated logins, OTP resends, init-data fetches and so on, the thread count only grows.

I want one pool for the whole class. The smallest fix is a private static final ExecutorService created with Executors.newCachedThreadPool(). Each of those call sites then submits to it instead of making a new executor. A cached pool suits this load: calls are short, blocking and bursty. It makes threads when concurrent calls need them and lets idle ones expire after its keep-alive, so a quiet client holds no threads. I thought about a fixed pool, but a burst of calls that each wait on the network would queue behind one another. That would add delay the current code does not have, since today every call gets its own thread at once. A cached pool keeps that no-waiting behavior and stops the leak. Another way would be to shut down each single-thread executor after its task. That is more code at every site and still pays to create a thread every time. Switching to the async stub would touch far more, because every callback would change.

I am making the executor static, not a per-instance field. GatewayClient has a volatile static instance, so it is probably meant as a singleton, but the public constructor lets someone create more. A static pool is shared however many instances exist. I will not add a shutdown hook. The pool lives as long as the class, and idle cached threads expire on their own anyway.

Edge cases: a cached pool puts no upper limit on threads. A flood of concurrent calls could still create many threads at once, but that is no worse than now, and they are reclaimed afterwards instead of living forever. Order between calls was never guaranteed, since each had its own executor, so sharing a pool changes nothing there. Each Runnable still catches its own exceptions inside run(), so one failing call cannot harm the pool's other work. I need to add the ExecutorService import next to the existing Executors import. I should also check that no site still uses the old pattern. No other file should need to change, because the public method signatures stay the same.

For testing, a useful check is to call a few gateway methods many times against a stub or fake channel. Then confirm that the number of live threads levels off and drops back after the keep-alive, instead of rising with each call. Each method should also still deliver its result or error through the same callback path as before. Several calls at once should all finish without waiting on each other.